The phone test helpers cannot reliably bring a game to the point where the player aims. Leaving screen 1 assumes one press always lands in mode 0, and dismissal timeouts report nothing useful. Pause, save, continue and two-player tests need dependable steps and clear failure messages.

Right now the helper that leaves screen 1 presses FIRE once and then insists on mode(0). That only holds for a brand-new game. A continued game or a two-player match does not necessarily come out in mode 0, and one press may not be enough. I will keep pressing FIRE until screenState reaches 3 and leave the mode check to the caller. The continue test can then expect mode 2 itself. dismissUntil times out with a bare "timed out", so I am appending state() to the message. When a test fails, I can see where the phone stopped.

SinglePlayerTest waits for gameMode 2 and !needsRedraw. That is too early: the game can still be locked, or the first-turn salvo tip can still be pending on level 0. I am adding toPlayerTurn on top of dismissUntil. It also requires !locked, and it requires that either hasShownMenuTip is set, redrawAll is clear, or currentLevel is not 0. I am inferring how that tip is gated from these flags, so the condition still needs checking against the game code. SinglePlayerTest moves to the new helper. The pause tests should confirm that pausing, resuming and saving land back on a usable turn, and that a continued game restores playerBoard and sunkCount.